VoucherInput still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle versions deprecate in favour of the Kotlin view extension. Move to the supported lookup so the build stays free of deprecation warnings, with no change in how the voucher field behaves.

Today VoucherInput calls ViewTreeLifecycleOwner.get(this) and, when that returns an owner, runs the flow collection in that owner's lifecycleScope. If there is no owner, none of the flows are collected, while the key listeners set up earlier stay in place. The static accessor is deprecated in recent lifecycle releases, and the recommended replacement is the findViewTreeLifecycleOwner extension on View. It does the same walk up the view tree and returns a nullable owner, so the existing ?.lifecycleScope?.run chain and the null path stay exactly as they are.

I'm only swapping the import and the call site. Nothing about skipInitialValue or scope cancellation changes. The lifecycle dependency probably needs bumping elsewhere for the extension to resolve, and other views using the old accessor are worth a look. A test should confirm that flows still collect when the view is attached under a lifecycle owner, and that nothing is collected when there is none.